The data binding classes for our fragment layouts, including the job setup screen, don't refer to the real data binding library. They extend and call into a package named `android.a` instead of `android.databinding`, which probably resolves to nothing the app depends on. This blocks the module from building, and the job setup, shift list, job stats and currency list screens can't be inflated through their bindings. I want every binding class to use the library's actual package. Their public inflate and bind entry points should keep behaving as they do now, so the fragments that use them need no changes.

`FragmentJobSetupBinding` extends `android.a.ViewDataBinding`. Its `sIncludes` constant is typed as `android.a.ViewDataBinding.IncludedLayouts`. The constructor and the `inflate` and `bind` overloads take an `android.a.DataBindingComponent`, and the static helpers call `android.a.DataBindingUtil.getDefaultComponent()` and `android.a.DataBindingUtil.inflate`. Everything else in the class is ordinary binding code:
- a `SparseIntArray` of view ids;
- a `mapBindings` call sized 7;
- view fields such as `toolbar` and `paidBreaksTitle`;
- a tag check in `bind` against "layout/fragment_job_setup_0".

The package prefix is the only thing that looks wrong. Why it reads `android.a` is unclear. What matters is that the data binding runtime the app links against publishes these types under `android.databinding`, which the `android.support.v7` widgets used here suggest. Unless something in the project defines an `android.a` package, which I still need to check, none of these references resolve.

The fix is to replace every `android.a.` qualifier with `android.databinding.` and leave the rest of the class alone. These classes use fully qualified names for the data binding types rather than imports, so the import block, which holds `android.view.View`, needs no change. The qualifier appears in five kinds of place: the `extends` clause, the `IncludedLayouts` field type, the constructor parameter, each `DataBindingComponent` parameter in the overloads, and each `DataBindingUtil` call.

One alternative is to add `android.databinding` imports and drop the qualifiers. Another is to add a small `android.a` shim that forwards to the real library. The shim would hide the mistake and need its own upkeep. Switching to imports would change the style of every binding class for no gain. Swapping the prefix in place keeps these files consistent with one another and with how the rest of the bindings are written.

Some spots need care:
- The explicit type argument in `DataBindingUtil.<FragmentJobSetupBinding>inflate` has to stay, because the method is generic over the binding type.
- The constructor signature `(DataBindingComponent, View)` must line up with what `ViewDataBinding` expects in its `super(bindingComponent, root, 0)` call. It should probably also match whatever mapper class constructs these bindings, which I still need to confirm.
- The nullability annotations, the `mapBindings` sizes and the tag string all stay exactly as they are.
- The no-parent `inflate(inflater, bindingComponent)` overload still inflates detached and defers to `bind`. That path still depends on the layout tag being present, so its behaviour is unchanged.

The same prefix appears in the other fragment bindings: `FragmentAllShiftListBinding`, `FragmentJobActivityStatBinding` and `FragmentCurrencyListBinding`. They get the identical substitution. Any other file that names `android.a` will fail the same way, so I'll search the whole source tree for that prefix rather than trust a list. That includes any binding mapper or component class, and any fragment that passes a component explicitly.

A test should confirm that each binding can be inflated and bound:
- Inflating the job setup layout through the default component should return a binding with non-null `toolbar` and `paidBreaksTitle`.
- Calling `bind` on a view from a different layout, or on a view with no tag, should still throw the RuntimeException whose message starts "view tag isn't correct on view:".
- The build itself is the first check. Once no `android.a` reference remains and the module compiles, the main regression is gone. An instrumented inflate test for each of the four fragments then guards the runtime path.